The page fragments each keep two parallel members for the delayed padding update after a toolbar change: a function value and a separate Runnable wrapping it. Collapse these into one stored Runnable in every template fragment, so the debounce keeps working and there is less duplication.

Right now TemplatePdfPage holds `updatePadding` as a `() -> Unit` lambda and also a private `updatePaddingRunnable` that calls `updatePadding()`. Only the Runnable is ever handed to `removeCallbacks` and `postDelayed` on `mRootView`. The lambda field seems to exist only as a second name. The Runnable matters because `removeCallbacks` matches on the instance: if a function value were passed straight to the View calls, each call would probably be wrapped in a fresh Runnable, never matching, and earlier posts would not be cancelled.

I'll make `updatePadding` itself a single `Runnable { updatePadding() }` and post and cancel that one instance with the same 333 delay, so the debounce behaviour stays the same. Inside the lambda, `updatePadding()` should still resolve to the method, not the property. The same change has to go into the rear cover, DPS page and cover fragments, including their `open` overrides and the doc comment. Subclasses that override the old lambda type need checking. A test should show that several quick TOOLBAR_CHANGED actions lead to a single padding update.